In the text-qualifier detection code, the map passed to getQualifierPercentage is named differenceCountMap, which does not say what it holds: the largest occurrence count seen for each candidate qualifier. Other misleading or misspelled names in the profiler code need the same cleanup, so readers understand these helpers without tracing callers. Behaviour must stay exactly the same.

getQualifierPercentage takes the top fifty records and a map from candidate qualifier to an integer. It sorts the entries by value in descending order, takes the first, and uses its value as the obtained count against the total record count. It returns 0 when the total is 0. The name differenceCountMap suggests the map stores differences, but the method only ever uses the highest count, so qualifierMaxOccurrence describes the content better. The rename is local to the parameter and its one use in the stream. Since it is a parameter, the callers are unaffected. I am not touching the logic. An empty map would still fail on get(0), and I leave that alone here.

The same kind of cleanup goes elsewhere. In ProfilerFileManagerImpl, firstRowHearder becomes firstRowHeader, and duplicateColumnNameHandling's previewRecords becomes columnHeaders. In FileDelimiterMetadataIdentifier, patterBuilder becomes patternBuilder, and the static list RegexSpecialCharacters becomes REGEX_SPECIAL_CHARACTERS. That list is private, but any other references inside its class still need checking. No new test is needed. The existing qualifier and delimiter detection tests should pass unchanged, and that confirms the output is the same.